The use-case factories in the mailbox domain interactor package depend on oddly named types, HoverableNodeonPointerEvent1 and getScrollableContainer, for their factory contract and repository provider. Their role is unclear, which makes the factories hard to read and ties them to something other than the standard injection contracts the rest of the graph expects. FetchSalesforceNotificationsUseCase_Factory and its sibling factories should be expressed against the ordinary Dagger factory and javax.inject provider types, with the same behaviour.

Today FetchSalesforceNotificationsUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps its repository source as a getScrollableContainer<INotificationRepository> field, which the constructor and the static create method both accept. What those two types are is unclear from their names. Structurally the class is a plain Dagger factory: it holds a provider of INotificationRepository and builds use cases from it. So I am swapping the contract to dagger.internal.Factory and the provider type to javax.inject.Provider. I'm not wrapping or adapting the old types, because that would keep the confusing dependency alive. The field, constructor parameter and create parameter all change type together. The body of create, including its counter arithmetic, stays as it is.

The same pattern repeats in the sibling factories: FetchSalesforceTagsUseCase, AddSalesforceTagUseCase, and the MailBox Get, Update and Delete notifications use cases. All of them need the identical edit, or the component wiring will pass mismatched provider types. Whatever code calls create() on these factories probably still hands over the old provider type, and that needs a look too. I also need to check whether get or provide is still satisfied once the interface changes. A test should build each factory from a Provider that returns a stub repository. It should then assert that provide or get yields a use case tied to that repository, and that create and the constructor behave the same.